The local HTTP file server used in tests can only be reached from its own package. New tests for the APK update module live in a different package and need the same server. They use it to serve APKs with an ETag, answer ranged resume requests and hold a download part-way. Without that, they would need a second copy of this server.

Today the class and everything a caller touches are package-private: the `files` and `held` maps, the `requests` log, the `release` latch, the constructor and `url(path)`. The new ApkUpdate test imports it from `icu.laplace.offlinecache`. It creates one in setUp and closes it in tearDown. It probably fills `files` and `held`, reads `requests` to check the "path range" entries of resumed downloads, and counts down `release` to let a held file finish. None of that compiles across packages now. I could duplicate the server for the APK tests or move it to a shared test package. Duplicating means two copies of the Range and ETag handling to keep in step. Moving it touches every existing user for no gain.

So I make the class public, along with the constructor, `url` and the four fields the tests drive. The `HttpServer` itself stays private, and so does the request handling. `close()` already has to be public to implement `AutoCloseable`. Behaviour does not change. The proof will be that the ApkUpdate test compiles against it and the existing tests in its own package still pass.